The connection task and its base class no longer match the listener and connection contracts they implement and call. Those contracts now name their callbacks after connection events: response received, data chunk, receive finished, error, canceled, redirect. They also take the request mode through a receive-mode setter that uses the receive-mode constants in the HTTP constants holder. The code still calls the old callback and constant names, so the project probably does not build. Every call site should use the current contract names, with the same behaviour and error codes as today, including the cancel and redirect paths.

Today `execute` drives the listener through a fixed sequence. After connecting, if `redirectHandler.handleRedirect` does not take the response, it asks the listener whether to read the body. If so, it wraps the stream in `GZIPInputStream` when Content-Encoding is gzip, runs `readStream`, then either calls `finishStream` on cancel or reports success. Errors go out as 803 for a malformed URL, 814 for IllegalArgumentException, and a determined code, falling back to 804, for IOException. All of them are suppressed once the task is cancelled. The finally block closes the connection and, only if cancelled, fires the done callback. `resetResponse` reads `errorCode` as the request mode and picks GET or POST.

The cause is purely a naming mismatch. The listener's callbacks are now `onConnectionResponse`, `onConnectionData`, `onConnectionRecvFinished`, `onConnectionError`, `onConnectionCanceled` and `onConnectionRedirect`. The mode values live under `HttpConstants.ReceiveMode` as `MODE_ONE` (GET) and `MODE_TWO` (POST). The base-class overrides also change to match the connection interface: `setErrorCode` becomes `setReceiveMode`, `setReferer` becomes `setProxy`, and a redirect now re-runs `execute()` instead of `connect()`. I rename the call sites directly rather than keep the old names as forwarding shims on the listener. Shims would leave two vocabularies in use and hide which one the contract defines. The comments naming callbacks in `execute` and in the `readStream` doc get the same treatment, so they keep describing what actually fires.

The conditions and control flow stay exactly as they are. The boolean from `onConnectionResponse` still gates whether the body is read. A cancel during `readStream` still skips the finished callback and goes through `finishStream`. `closeConnection` still runs twice on that path, and the second call is a no-op because the field is nulled. Any mode other than MODE_ONE or MODE_TWO still falls past both branches of `resetResponse`. Other implementers of the listener and any callers of the renamed setters probably need the same update, and I need to check them across the project.

Tests should pin down the callback sequences. A normal read delivers data chunks and then exactly one `onConnectionRecvFinished`, with no cancel callback. A cancel mid-read yields one `onConnectionCanceled` and no finished or error callback. Errors keep codes 803, 814 and 804, and the redirect errors keep 612, 601 and 602. A false return from `onConnectionResponse` means no body is read. MODE_ONE sets GET, and MODE_TWO sets POST with output enabled.